Workout rest screens can now show custom rest content, but workout analytics only knows the default, relaxation video and motivational message screens. The rest-screen event should also cover custom rest. It should report a screen type of "custom_rest" and the content id carried by the rest action, so we can tell which custom content was shown.

The file also no longer builds against the current shared helpers. The rest-screen type names, the crash-log accessor and the app logger's event method have all changed. Existing event names, parameters and the VIP-only gating must stay as they are.

WorkoutAnalytics maps restAction.restScreenType in two `when` expressions. One gives the shown content id: "default", "workout_rest_relaxation_60s", or the motivational message id with a "workout_rest_message" prefix when it contains an underscore and two digits. The other gives the "screen_type" parameter. Both match on the imported names DEFAULT_REST, RELAXATION_VIDEO and MOTIVATIONAL_MESSAGE. RestScreenType now uses the members Default, RelaxationVideo and MotivationalMessage, and adds CustomRest. Because both `when`s are exhaustive, they stop compiling until custom rest is handled.

I could rewrite every branch to the new member names. Instead I import the members under their old upper-case names with `as` aliases and add CUSTOM_REST the same way. That keeps the existing branches and the motivational-message prefix logic untouched. The branches match by value rather than with `is`, so CustomRest is probably a singleton, like the others. That means the custom content id does not live on the type. It comes from restAction.contentId, which is what I report for shown content, with "custom_rest" as the screen type. Whether contentId can be empty or null for a custom rest still needs a look. I simply pass it through as the other cases do.

Beyond the rest screens, the crash-log calls move from getCrashlytics() to AppHelpers.crashlytics. This applies both in the workout-play click tracking and after TrackingHelper.trackEvent in the action tracker. trackIfEnabled calls AppLogger.trackEvent, but the logger's method is logEvent. logEvent now takes Map<String, Any?>, so trackIfEnabled can pass its nullable-valued params straight through without filtering nulls. logEvent still drops events when the S2S config is not ready, and it overwrites case_id, device_id and extra_info. That is fine here, but callers should not rely on setting those keys. I also need the createIntParam import from app.preferences for the object's preference use.

Tests should cover a custom rest action and check that screen_type is "custom_rest" and content_id equals the action's contentId. They should confirm the three existing types still produce their old screen_type and content_id values, including the prefixed motivational id. They should also check that trackIfEnabled forwards to AppLogger.logEvent only when PremiumState.isVip() is true.